The mall fragments call the sign-in/task activity, the item animator and the list adapters through names that no longer match. One call is the opaque `z(0)`. Another is `launch` on the sign-in/task screen. The adapters expose "last position" and "last selected position" accessors that differ from fragment to fragment. The party room fragment has to follow the same names as its sibling fragments so that it builds and stays consistent with them. Behaviour must not change: the low-points dialog still opens the sign-in/task screen, and selecting an item still redraws only the old and new rows, without flicker.

Today the party room fragment opens the sign-in and task center with `HnMineSignAndTaskActivity.launch(mActivity)` when the user confirms the "积分不足" dialog. It turns off change animations with an unclear `getItemAnimator().z(0)` followed by `setSupportsChangeAnimations(false)`. On item click it calls `setSelectedPosition(i)`, redraws `getLastPosition()` when that index is still inside `getData().size()`, redraws `i`, stores `i` through `setLastPosition`, and shows the coin price. The sibling personality fragments are being aligned on `start`, `setChangeDuration`, and `getPreviousPosition`/`setPreviousPosition`. This fragment has to follow, or it will probably stop compiling once those members are renamed.

I am keeping this a pure rename. It has to stay in step with the sibling fragments because the activity and adapter members are shared. `setChangeDuration(0)` states the intent that `z(0)` hid, and the `SimpleItemAnimator` guard stays as it is. For the adapter I keep the range check on the previous position, because the list can be replaced between clicks and a stale index must not be passed to `notifyItemChanged`. The `mActivity` null and `isFinishing` guard around the launch also stays.

Other things still need a look: the adapter class used here, every other caller of the old activity method, and the adapter accessors. A test should check three things. Clicking twice redraws both rows and moves the highlight. An out-of-range previous position after a data reload is skipped without a crash. The "前往" button still opens the sign-in screen only while the activity is alive.